Mini apps running in the WebView call the bridge methods VKWebAppIsNativePaymentEnabled and VKWebAppVoiceAssistantPerformEvent, but the bridge exposes neither of them to JavaScript, so those calls never get an answer. The page should get a proper answer. The payment check should return its result event, or a failed event when the params are bad. A voice assistant event should be handled, which includes opening its link, or should return its error event.

Right now WebAppJsBridge gives each page call its own @JavascriptInterface method, and that method hands the work to a helper object held in a field: AppFeatureBridge, CustomMessageHandler or NativeActionsHandler, each built with the bridge itself. The two missing methods simply have no entry point, so a page calling them gets nothing back. I'll follow that same pattern. I add a GooglePayHandler and a VoiceAssistantBridge as final fields built with `this`. Then I add thin @JavascriptInterface methods, VKWebAppIsNativePaymentEnabled calling checkNativePayment and VKWebAppVoiceAssistantPerformEvent calling performEvent, and place them where the alphabetical order puts them. Putting the logic straight into WebAppJsBridge would bloat a class that otherwise only dispatches. The handlers take the raw params string, so they parse and report errors themselves, and neither new bridge method declares JSONException.

Next, the tests. Answers may come back from a background thread through the main looper, so the test helper has to poll for the evaluated script instead of idling only once. For the payment check, the tests should pin down two cases. Valid params give the Result event with result false. Invalid JSON gives the Failed event with error_code 5 and "Invalid params". For the voice assistant, an event should open its link. The test sets up the link-opening slot the way sign-in does, which probably needs LinksBridge's text-based openLink. An event without a name should give its error. The handler classes themselves still need a look to confirm they post their answers back through this bridge.